The "related projects" screen for part-time jobs shows a list of matches that have the same delivery target. That list is static, so it outlives the activity, and it is cleared only at the start of onCreate. The background scan writes into that list directly while the UI thread may be reading it. If the screen is opened again before an earlier scan has finished, stale or duplicated entries can appear. The list shown should hold exactly the result of the latest scan.

Right now onCreate clears the static `list` and then starts a thread. That thread walks `database_operations.getall_part_time_job_data()` from the end to the start. It keeps records where `sign_up_part_time` is not true, `delivery_target` matches, and `id` differs from the current project, and it calls `list.add` for each one straight from the worker thread. It then posts a Runnable to the UI thread, which reads `list.size()` to decide between the placeholder and the grid. Two things go wrong. A plain ArrayList is mutated off the main thread while the main thread may read it. And because the list is static, a scan left over from an earlier instance can keep appending after a new onCreate has cleared it, so items get duplicated or mixed in.

I'll have the worker collect matches into a local `found` list. The UI-thread Runnable then clears `list` and adds all of `found` before it checks the size. This keeps the static field that other code probably reads, which is why I don't swap the reference or switch to a synchronized collection; those would still let a late scan mix with a newer one. An empty result still shows the placeholder. `correlation__part_time` has the same pattern and needs the same fix, plus updated field comments in both. A test should open the screen twice in quick succession and check that the list holds only the latest scan's matches, with no duplicates.